On the project screen, pulling to refresh empties the banner list right away, before the new banners arrive. A tap on a banner during the reload can then find no item behind it. The list should keep showing the current banners until the response replaces them, and must still not pile up duplicates. Separately, the pager inside this fragment should keep its pages with this fragment and not with the activity.

Right now onRefresh sets isBannerFreshed, calls bannerList.clear(), then asks the presenter for banners. setBannerInfo only ever appends with addAll, so the early clear is the one thing keeping the list free of duplicates. The cost is a gap. Between the clear and the response, the banner view still shows the old items while bannerList is empty, so a click handler that looks up its item by position finds nothing. My fix is to drop the clear from onRefresh and clear the list inside setBannerInfo, just before addAll. Each response then replaces the whole list, and the old entries stay usable until the new ones land. The isBannerFreshed logic stays as it is: the circle indicator is still built only on the first load. If a refresh fails, the old banners just stay, which is better than an empty list. The comments on both methods need rewording to match.

The same fragment builds ModelPagerAdapter with fragmentManager. Pages inside a fragment belong under childFragmentManager, or they are tied to the host and can leak or clash with other fragments, so I'm switching to that. The market fragment gets the same treatment. A test should pin down that bannerList stays populated across a refresh and that repeated refreshes do not grow it.